Each keyboard view, and the store of user-defined keys, reads its saved key file through its own plain Java object stream. How these files are decoded therefore can't be governed in one place. All saved-key loads should share one reader so every keyboard behaves the same.

Here, the loader opens a FileInputStream on the path and wraps it in a bare ObjectInputStream. It then casts readObject() to SymbolTable. The comment notes that a stored object of another type throws ClassCastException, which the catch below treats like an I/O error. The other keyboard views and ValueRegistry repeat this pattern with their own layout types, so any rule about which classes a saved file may name, or how they resolve, would have to be copied at every site. I'm routing them all through a shared ObjectInputStream subclass in app.symbols.

Because it is a subclass, the declared type, the cast, close() and the existing catch blocks all stay as they are. Per-site setup would duplicate the policy and drift. Whatever the new reader rejects should surface as an exception, so the existing catch leaves layouts at its earlier value, the same way a ClassCastException does. The other views' catch blocks probably handle it the same way, though that still needs a look. A test should round-trip a saved SymbolTable and confirm it still loads. It should also check that a foreign or corrupted file leaves layouts unchanged.